The beauty filter entries in BeautyFilterItem name their label text and icon with raw integer resource IDs such as 2131166809 and 2131297140. Those numbers are assigned by the build. They can shift whenever resources are added or reordered, so an entry can silently end up with the wrong text or icon, or crash at lookup. They also tell a reader nothing about which string or drawable is meant. Each entry should point at its label and icon by symbolic resource name, so the mapping survives resource changes and is readable in review.

Each BeautyFilterItem constant today takes a config key, two integer IDs, and a min/max range. The IDs are literal numbers: the second argument is in the 213116xxxx range and the third in the 213129xxxx range. That pattern suggests a string resource and a drawable resource respectively. Presumably the UI passes these to getString and setImageResource. Nothing at compile time ties them to real resources. Once the R class is regenerated with different values, these literals point at whatever now sits at that slot. The fix is to reference the generated fields, such as R.string.beauty_smooth_skin and R.drawable.beauty_soften, and import the project's R class, which lives in com.kwai.mercury.

I could define local named int constants holding the same numbers. That would only hide the fragility, since the values would still drift from the real resources. Referencing R fields lets the compiler resolve them and fail the build if a resource goes missing. The config keys, ranges, and the getFilterValue and setFilterValue overrides stay exactly as they are. That covers ITEM_RESET_DEFAULT's 0..100 with its no-op setter, ITEM_JAW's symmetric -100..100, and ITEM_ENLARGE_EYE capped at 75. Only the two resource arguments change.

The named resources have to actually exist in the res folders, and each has to match what the old numbers pointed at. Those include strings such as beauty_reset, beauty_thin_face, beauty_jaw and beauty_enlarge_eye, and drawables such as beauty_reset and beauty_soften. I still need to check the remaining constants further down the enum and convert them the same way. I also need to confirm that the constructor parameters are typed to accept these ints, and consider adding @StringRes and @DrawableRes annotations there. A useful test iterates over all values and asserts that each label resolves to a non-empty string and each icon to a drawable. It should also check that the ranges are unchanged.